The geofence service controller no longer compiles against the reworked engine and store APIs. The store's stop call and the way geofence IDs are read from request parameters both use old signatures. The controller needs to build again so geofence add, remove and query requests keep working.

The controller still calls geofenceStore.stop with a null cast to Map, and it reads the geofence ID through param.getString("geofenceId") in three request handlers. The store and parameter types have probably been reshaped alongside the broader API rename, where the state-machine callbacks change from onEnter, onExit and onEvent to onActiveEvent and onInactiveEvent, and sendEvent becomes send. After that, the cast is likely either ambiguous or refers to an overload that no longer exists, and the parameter type exposes getProperty instead of getString. I'll pass a bare null to stop. I'll read the ID with getProperty, which I assume returns a String, because the value feeds straight into the existing null and trim().length() checks.

Behavior should stay the same. A null param still gives a null ID, and a blank ID still goes to the existing empty-ID branch. I should check that a bare null resolves to exactly one stop overload. I also need to check that getProperty returns null for a missing key, as getString did. A test should cover a missing ID, a blank ID and a valid ID in each of the three handlers.